The start-up test walks a new user through to the event's menu and saves a screenshot, but it never checks whether the menu is readable. A label could end up in a colour close to the menu's background and the test would still pass. The test should fail when the menu's labels fall below WCAG's minimum contrast for normal text, so unreadable menus are caught early.

Right now aNewUserPicksTheEventSignsInAndGetsItsMenu chains AppRun().start().signIn(...) straight into screenshot(...), which writes the PNG to target/menu.png and returns nothing. That gives a person something to look at, but nothing is asserted about the menu's colours. To check contrast I need two colours. The first is a label's actual text colour, which I can read as currentTextColor from the "Schedule" TextView found in the activity's decorView. The second is the background the label really sits on, and that is best taken from the rendered picture, because the background may come from a theme or drawable rather than from one view property. So screenshot should return the Bitmap it already draws, and the test should keep the AppRun in a variable so it can reach activity.

I sample the background near the bottom-left corner, at (2, height − 2), on the assumption that this spot is plain background with no content over it. That assumption probably needs revisiting if the layout changes. ColorUtils.calculateContrast computes the WCAG ratio, and I assert it is at least 4.5, the threshold for normal-size text. Pixels are only drawn under NATIVE graphics mode, so the test relies on that already being in place. The class doc should also mention the readability check.